The periodic worker that posts weather-alert notifications builds them with calls such as E, j0, T, h0, D, B0, Z, P, k0, t0, O, N and h. It also returns Result.e() from doWork. Nobody can tell from those names what the notification is set to or what result the worker reports, so the code is hard to review or change. The wanted outcome is the same notification and the same worker result, written with the standard, readable NotificationCompat.Builder and Worker Result methods.

Today the alert method saves the alert id to preferences and then configures a builder on the alert channel. From the context I read the chain as: badge icon type 1 (set twice), only-alert-once, defaults 0, number 1, auto-cancel, the description as both ticker and content title, and the channel id as group. After that it sets priority 2 and the ic_notification_alert small icon. The location name and country become the content text only when locationModel is non-null. HomeActivity's pending intent is the content intent, and the result is built and posted under alertNotificationId. doWork returns Result.e() in two places: early when App.isAppForeground(), and at the end after the subscription is disposed.

I am mapping each unclear call to its named equivalent: setBadgeIconType, setOnlyAlertOnce, setDefaults, setNumber, setAutoCancel, setTicker, setGroup, setContentTitle, setPriority, setSmallIcon, setContentText, setContentIntent, build, and Result.success(). I keep the duplicated badge call and the exact argument values instead of tidying them, because this is only a rename and should not change behaviour. The precipitation worker, the location push worker and the base and black-theme notifications use the same short names with the same meanings, so they need the same mapping. That keeps the project consistent and lets it compile against the real library API. Any remaining files that use these names still need a look.

A test should build the alert notification and check the title, ticker, group, priority, small icon and content intent. It should check the content text both with and without a locationModel. It should also confirm that doWork returns success both when the app is in the foreground and after a fetch.